The click listener that opens the create-options menu in MainActivity does its null checks through the cryptically named f.q.b.g_2 helpers. They are hard to read and differ from the rest of the codebase. The checks should use the standard Kotlin intrinsics names, with the same behavior, so the code is readable and consistent.

Today CreateOptionsListener.onClick calls f.q.b.g_2.d on the activity with "this$0" and f.q.b.g_2.c on the clicked view with "it", then calls activity.createOptions(view). What d and c mean is unclear from their names. Judging by the same pattern in the other listeners, d guards a parameter and c guards an expression value. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and adding that import. The message strings and the call order stay the same, so the listener behaves as before. The unused local int i = MainActivity.DEFAULT_VALUE also stays.

The same substitution goes across the sibling listeners and DownloadsFragment, including stringPlus for g_2.f and throwUninitializedPropertyAccessException for g_2.g. That keeps the project consistent, and eventually the g_2 class may be unreferenced. Whether anything else still uses it needs a check before removing it. A test should confirm that a click still reaches createOptions with the same view, and that a null view still fails with the "it" message.